Three service adapters each carry their own copy of the same code. The grid of services, the horizontal service strip and the search screen all keep a context and list, implement count, item and id lookup, and build the same image-loader options with the default service icon. Each also forms the image URL from the image server prefix the same way. The grid and the strip differ only in their layout and image size. This duplication means any change to how service images load, or to the placeholder, has to be made in three places. It should live in one shared place, with each screen looking exactly as it does now.

Right now ServiceGridViewAdapter extends BaseAdapter directly. It stores mContext, mList and mItemWidth, and builds a DisplayImageOptions that uses service_default_icon for loading, empty and fail, with memory and disk caching. It implements getCount (zero when the list is null), getItem and getItemId. In getView it inflates service_grid_item and, on first inflation only, sizes iv_service_image to half of mItemWidth in both directions. It then sets tv_service_name and loads the image from ServerConfig.getImageUri() + "get" + contentImage. HorizonServiceGridViewAdapter is the same code with service_horizon_item and an image two fifths of the screen wide at 230:160. SearchRecommandAdapter repeats the options, the counting and the URL building for ServiceInfo.

I'll pull the shared part into a generic abstract base, ServiceItemAdapter<T>. It holds protected mContext and mList, builds the options once through UIUtil.imageOptions(context, "service_default_icon"), implements the three lookup methods, and offers a displayImage(image, view) helper for the URL. I still need to check that UIUtil.imageOptions builds options equal to the ones being removed: the same icon in all three states, plus memory and disk caching. Otherwise the placeholder or caching behaviour changes without anyone noticing.

For the grid/strip pair, one option is to have both extend the base and keep two getView methods. That leaves the real duplicate in place. Instead I'll give ServiceGridViewAdapter a protected constructor that takes a layout name, an image width and an image height. The public constructor delegates to it with "service_grid_item" and itemWidth / 2 for both sides. The horizontal adapter shrinks to a constructor calling super with "service_horizon_item", screenWidth * 2 / 5, and screenWidth * 2 / 5 * 160 / 230. That height expression keeps the old order of integer operations, so it rounds the same way. Both layouts must keep the ids iv_service_image and tv_service_name, and they already do. SearchRecommandAdapter has a different row shape and the recommend flag, so it extends the base directly. Its getView stays its own, it passes null as the initial list, and setServiceList and getServiceList now work on mList. The null-list count of zero still covers the moment before a search result arrives.

Tests should check a few things. getCount is zero on a null list. Grid cells get a square image of half the cell width. Strip cards get the same pixel sizes as before for a few screen widths, which checks that integer truncation is unchanged. The image URL keeps the "get" prefix after the image server URI.